The switch listeners in the setup screen, and a few other listeners and catch blocks in the app, use unclear names. Examples are a constructor argument called `s`, callback parameters called `compoundbutton` and `flag`, and exceptions called `exception1`. These names make the toggle handlers harder to read and review. I want the names to say what they hold, matching the parameter names Android documents for the checked-change callback, and nothing about behaviour should change. That means the same preferences get written and the same services start and stop in every case.

SetupFloatSwitchListener takes the manufacturer string through a constructor parameter named `s` and stores it in a field. Its onCheckedChanged receives `compoundbutton` and `flag`. When the switch is turned on, it checks whether the manufacturer contains "xiaomi". If so, it saves FLOAT_VIEW_STATE only when OverlayPermissionHelper already has permission; otherwise it sets `waitingPermission` and requests permission. In both branches it then starts FloatMonitorService. Any exception lands in a catch named `exception1` and is printed. Turning the switch off stops the service and only then writes the preference, and a failure there is swallowed.

I'm going to rename things. The constructor parameter becomes `manufacturer`, so the assignment needs `this.manufacturer` to avoid shadowing the field. The callback parameters become `buttonView` and `isChecked`, matching the Android listener signature. The catch variable becomes `e`. I'm keeping the control flow exactly as it is: the null-manufacturer path that throws into the catch, the silent empty catch on disable, and the write-after-stop ordering all stay, because this is purely about readability.

The same renaming should go into the sibling listeners so the codebase reads consistently. SetupNotificationSwitchListener gets `buttonView`/`isChecked`, PoliceFlashCheckedListener gets the same, and its redundant `return`s at the ends of both branches can be dropped with no effect. A catch in PoliceFlashScreenActivity and the Flurry parameter map in FlashToggleListener get plainer names too. There is no new behaviour to test. A useful check is that toggling each switch on and off still writes the same preference keys with the same values and calls the same start and stop methods as before.